Cards in a horizontal story stack should each show the stack's navigation header at the top, but the header does not reliably reach the card holder. The server sends one navigation header with the stack, and the card view holder currently looks for it somewhere other than the card's own state. The header model also lives outside the module model family, so card content is built as an untyped list. The result should be that every card in a stack shows the same stack header above its modules, and that a post's own item list is never changed by this.

Today `PostCardViewHolder` builds the card's content in two places, `bindItem` and the later adapter update. Both copy `postItemModel.items`, call `insertHeader` to put the navigation header first and drop the post's own `HeaderModuleModel`, then append the rest. All of these lists are `MutableList<Any>`, and the header type comes from `navigationheader.HeaderData`. In `bind`, the holder reads `item.header.navigationHeader`, assembles it with `navigationHeaderModelAssembler`, and otherwise logs "No Navigation Header to display".

The root need is that the header belongs to the stack, not to each post. So I want the card state to carry the stack's `NavigationHeaderDO` directly. `PostListAdapter` fills it when it builds each `CardItemState`, and `bind` reads `item.navigationHeader`. I still need to check how `HorizontalCardItemState` relates to `CardItemState` and make sure the field reaches it. The header model moves into `app.header` and becomes a `ModuleModel`, and the assembler returns it. That lets the content lists be `MutableList<ModuleModel>` instead of `Any`. I prefer this to keeping `Any` and casting later. `ModuleAdapter` works on modules, and a typed list makes it a compile error to add something that is not a module.

Edge cases stay as they are. If a card has no header, the holder only logs, and `navigationHeader` keeps its previous value unless `unbind` cleared it. That is why `unbind` has to keep clearing it. The copy of `items` must stay so that reordering the header never changes the model's own list. On the assembler side, a missing title becomes an empty `TextDO`, so a header without a title still builds.

Other changes come along with this. The recycler view now seems to expose `navigationDirector`, `cardScaleController` and `onScaleListener` as properties, so I assign them instead of calling setters. `CardModuleAdapter` loses `internal` so that `CardSubscriptions` can reach it. `CardSubscriptions` also moves to `boundHolders` and `recycledHolders`, and it copes with a placeholder holder whose `card` is null. Every import of the old header type has to point to the new package.

A test should bind a card whose state has a header and check three things. The header is the first module, the post's original `HeaderModuleModel` no longer appears, and `postItemModel.items` is unchanged afterwards. The update path needs the same checks. A second case binds without a header and checks that nothing is inserted and the log path runs. A third case binds after `unbind` and checks that no stale header shows.